The method that loads game numbers is called singleDigite, but it fills all five lists from one response: single digit, double digit, single pana, double pana and triple pana. Its own doc comment has to warn "despite the name". The single-pana LiveData field is also misspelled as singlepanamdoel. Both names mislead anyone reading or calling the code. Rename them so they say what they hold and do, and update every caller across the repository, the view model and the screens that load game numbers, with no change in behaviour.

Right now FetchDataRepository.singleDigite makes one getGameNumber request. On a "success" status it sets all five MutableLiveData fields from the response. The init path calls it when singledigitmodel is first created. Every getter in DataViewModel also calls it before returning its list, and the comment there notes that calling several getters sends the same request several times. StarLineCategoryActivity and FullSangamFragment each have their own instance method, also named singleDigite, which loads into the shared GameNumberList. So the misleading name is spread across several classes. The field singlepanamdoel is a plain typo that is referenced from DataViewModel.getsinglepana.

I'll rename the static method to getGameNumbers and the field to singlepanamodel. I'll also drop the "despite the name" wording from the doc comment, since it no longer applies. The two local methods in the activity and the fragment get the same name and their call sites are updated, so the codebase uses one consistent word for "load the game-number lists". I'm keeping this a pure rename. Removing the duplicate requests from the view model getters would change behaviour and deserves its own change, so the comment about repeated requests stays and just points at the new name.

Because the field is public static and the method is public, other classes I haven't touched may still reference the old names. I need to search the whole project, including anything that observes singlepanamdoel directly, and let the compiler catch stragglers. No logic changes, so there's nothing new to test. A quick check should confirm that each of the five lists is still filled after a successful response, and that the screens still load numbers as before.